Two agenda configurations in the program section misbehave. When `page_two_have_tab` is false, a day should show every room's sessions on a single page with the room tab strip hidden, and leaving search should keep the strip hidden. When `page_two_have_sec_layer` is on with `page_two_sec_layer_by` set to "cate", searching one room should use only that room's own category buttons and return only that room's matching sessions.

On a day of the agenda, the day screen (an ActivityTab) builds one page per room and shows them through a TabLayout. Two settings change this. With page_two_have_tab false, all rooms should collapse into one list and the strip should stay GONE. In our sample data, Hall A, Room B and Room C should then give three rows on page 0. Opening search from llActivityTab4ToolBar and leaving it via tvActivityTab01 should also leave the strip hidden. Probably the exit-search path currently makes the tabs visible again no matter what the config says, so I need to find where that happens and honour the flag there too.

The second setting is the second-layer buttons by category. Each room's fragment has its own svFragList and its own category buttons. The search seems to pick up buttons shared across fragments, or whichever page was built last. So when Room B's page is created after Hall A's, a query on Hall A can filter against Room B's buttons. Each page's search needs to keep a reference to its own buttons instead of a shared one. The test should build page 0, then page 1, and then query "Opening" in Hall A's SearchView. After the debounce, the list should show exactly the Opening Plenary row with its time, subtitle, speaker and category. I also want to check that nothing else changes when these settings are left at their defaults.